The SharedPreferences key for the logged-in user's "can buy courses" flag is hard-coded as a string literal in the fraud-check job, and other jobs and fragments repeat their own long preference keys the same way. A typo in any copy silently reads or writes the wrong key. Each key should be defined in one shared place so that every reader and writer stays in sync.

In GetFraudUserJob the literal "com.veltaren.android.sa.gettingStartedWithP1.can_buy_courses" appears twice. It is written as false when checkFraudUser returns a user whose id equals the requested userId. It is written as true only when a RetrofitError carries a response with status 404. Any other error, including one with no response, leaves the stored value alone. Whatever code reads this flag probably spells the same literal again, so the key can drift. I'll point both writes at a shared Constants.LOGGED_IN_USER_CAN_BUY_COURSES in the helper package and import it. I'll do the same sweep in UpdateMyCourses, ArticleLectureFragment and SendUpdateLoggedInUserJob.

The constant's value must stay exactly the old string. If it doesn't, preferences that users already have stored become orphaned. I'd rather keep the keys in the existing Constants class than add per-class private fields, because the readers live in other classes. The control flow stays as it is, including the null-response case. Any readers of the flag still need a look so they switch to the constant as well. A test should check that the constant equals the old literal, and that a 404 sets the flag to true while a matching user sets it to false.